The alert dialog's view binding wires nothing for clicks on the dialog's two buttons. Each button needs its own click-listener type, debounced so rapid repeated taps don't fire twice, that keeps references to both the dialog and the binding for routing taps back.

Right now ShowAlertDialog_ViewBinding implements Unbinder with an empty unbind(), and it imports Utils but has no click handling. Butter Knife's pattern for click bindings is a DebouncingOnClickListener subclass whose doClick receives the view, so I'm adding two static nested listener classes, one per button, rather than a single shared listener that would have to branch on the view id. Each carries public dialog and binding fields so the binding can fill them in when it attaches the listener, and unbind() could later clear them. I'm keeping the classes static so they don't implicitly capture the outer binding instance, which the explicit binding field replaces.

For now each doClick body just throws null, so a tap would crash. The bodies still need to forward to the dialog's button methods. The constructor also still has to create these listeners and set them on the buttons, and unbind() should detach them. A test should check that each button's tap reaches the matching dialog method exactly once under rapid taps.